Once a screen switches into the full-screen layout through NavigationBarUtils, nothing can switch it back. The system bars stay hidden and the navigation bar stays translucent after the screen no longer needs to be full screen. We need a way to return to the normal bars.

NavigationBarUtils can turn on the full-screen layout through setFullScreenLayout, but nothing in the class turns it off. A screen that enters the mode therefore stays there. I'll add a sibling function that takes the Activity and follows the same shape as the existing helpers: a guard on the SDK version, with the whole body wrapped in a try/catch that prints the stack trace.

On Lollipop and later, I set the decor view's systemUiVisibility back to SYSTEM_UI_FLAG_VISIBLE so the bars reappear. This resets every visibility flag, not only the ones the full-screen setup probably set, so any flags a caller set on its own are lost too. I still need to check callers for that. On KitKat only, I clear FLAG_TRANSLUCENT_NAVIGATION from the window. Below KitKat, the function does nothing.

The file mixes android.os.Build with a bare Build, so I'll check that Build is imported. A test should pin down that entering and then leaving full screen brings the bars back on Lollipop or later, and that the translucent navigation flag is cleared on KitKat.